Tapping an entry in the doctor's advice list should open the right detail screen again. Right now the click handler's item lookup doesn't compile against the list adapter, so the app won't build. The treatment-info test report list has the same problem.

In AdviceActivity the click listener on viewModel.mCommonAdapter assigns the result of getItem(position) straight to a DoctoraDviceListResponse.ResultsBean.ListBean. It then routes on getItem_type_code(): codes 1, 7, 8, 9 and 10 go to AdviceYPActivity, 4 to AdviceJYActivity and 5 to AdviceJCActivity. The assignment no longer type-checks, probably because getItem on the adapter field comes back as a general type, for example if the field is raw. TreatInfoActivity has the same mismatch with TestrepMasteResponse.ResultsBean.ListBean.

I could type the adapter fields in the view models with the bean type. But that reaches into other classes whose declarations I still need to check. An explicit cast at each call site is the smallest fix and leaves the routing exactly as it is. The cast only holds if each adapter is filled with that bean type alone. If it held anything else, the tap would fail at runtime with a ClassCastException. The data-binding classes for the item rows are being added alongside. A test should tap rows of each type code and check which activity is launched, and confirm that other codes do nothing.